The segment drawing code in the chart library is harder to read than it needs to be. In the doughnut segment, a squared distance from the center is stored in a variable called yValue, and an angle in radians is called startRadius. The stroke check in the doughnut, pie and column segments compares the stroke color against a bare 0. Some float values are also cast to float when they already are floats. I want these cleaned up so the intent is clear to whoever reads or changes the code next. Drawing and hit testing must behave exactly as they do now.

In DoughnutSegment's hit test, x1 and y1 are squared and summed, and the result is stored as yValue. That value is then checked against innerRadius squared and radius squared to decide whether the touch falls in the ring. It is a squared distance from the center, not a y coordinate, so yValue misleads anyone reading the ring test. Likewise, updateSegmentPath multiplies startAngle by the degrees-to-radians factor and calls the result startRadius. The value is an angle in radians, not a radius, and that is especially confusing in a method that also handles innerRadius and mActualBounds. I'll rename them to distanceSquared and startRadians. Neither is an interesting bug, just names that invite a wrong reading.

The stroke guard in the draw method checks that mStrokeColor is not 0. Color.TRANSPARENT is 0, so comparing against the named constant gives the same result while saying what is meant: a fully transparent stroke is not drawn. It also means importing android.graphics.Color. PieSegment's draw has the same guard, and so does ColumnSegment's. The pie comment talks about a "non-zero color". I'll make the same change in all three so they stay consistent. I am not changing what counts as no stroke: any other color with zero alpha still passes the check, as it does today.

In PieSegment, diameter is already a float, so casting it to float before halving is noise. The same goes for mStrokeWidth/2.0f in ColumnSegment, which already yields a float, so the cast on halfStroke can go too. Dropping these casts changes no arithmetic.

Nothing here should alter behavior, so a test should confirm that. Hit testing on a doughnut segment should accept points on both radius boundaries and reject points just inside the inner radius and just outside the outer one. The stroke path should be drawn only when the width is positive and the color is not transparent. A stroke color of 0 with a positive width should still draw only the fill.